CopyListener keeps its list of copied files as a raw ArrayList, and its constructor parameters have meaningless names. Every loop over that list needs an unchecked cast, which brings compiler warnings and hides what the list holds. The class should say clearly what it stores and what each constructor argument means, with no change in behavior.

CopyListener stores copiedFiles as a raw ArrayList. In both cleanup paths it deletes leftover entries by looping with a cast to ArrayList<AbstractFile>. That cast is unchecked, so the compiler warns about it, and any reader has to infer the element type. The constructor takes arrayList, j and fileArr, which say nothing about intent. I want to declare the field and the constructor parameter as ArrayList<AbstractFile>, drop the casts in both loops, and rename the parameters to copiedFiles, totalSize and files so they match the fields they set.

I could instead just suppress the warning at the loops. That would leave the type undocumented, though, and the cast would stay in two places. Behavior stays the same: each loop still checks exists() and then calls delete() on each element. The callers that build CopyListener, probably in FileCopyTask, still need a look to confirm they pass a list that holds only AbstractFile. If a caller passes a differently typed list, it will now fail at compile time or need its own declaration tightened. A test would mainly confirm that the cleanup paths still delete the copied files that exist and leave everything else alone.